The app's install/uninstall listener is registered when the service helper sets itself up, but nothing ever unregisters it. Each time the service starts again, another listener piles up on the application context, leaking receivers and handling package changes more than once. Shutdown also has a second fault: if the main visualizer view was never attached to the window, the lockscreen overlay is left on screen. Teardown should release the listener and remove both overlays reliably.

Right now the setup code creates an anonymous AppModifyReceiver and registers it on ctx.getApplicationContext() with a filter for package events, using the "package" data scheme. No reference to it is kept, so the destroy path has nothing to unregister. Since the receiver lives on the application context, it outlives the service: every restart adds another instance. I'll hold it in a field, installReceiver, and unregister it in destroy. It has to be the application context on both sides, because unregistering from the service context would not match the registration. I'll call it next to the existing unregisterHeadPhoneListener and unregisterLockscreenListener calls so all listener cleanup sits together.

The second problem is in the same try block. windowManager.removeView on vizView throws when the view isn't attached, for example when the overlay is hidden. The catch swallows the exception, but the lockscreen view's removeView, which comes after it, never runs. Splitting each call into its own try would work but is noisy. Guarding the main view's removal with a getParent() null check keeps the flow linear, and the lockscreen view is then still removed. I'll update the comment to match.

Tests should cover two things. Creating and destroying the helper repeatedly should leave no extra package receivers, so a later install event is handled once. Destroying while the main view is detached should still remove the lockscreen view.